ShareDialog still calls MenuGroup, CommandBuffer and PacketBuffer through single-letter methods such as a, b and f. Overloads with the same letter do unrelated jobs: one a handles input, another adds an item, one b sets the selection, another draws. That makes the dialog hard to read, and it keeps those classes carrying throwaway aliases. The dialog should call these helpers by their descriptive names so that the terse entry points can be dropped. Nothing the player sees should change: the same selection handling, drawing, layout and share packet.

ShareDialog drives its menu through MenuGroup with letter-named calls. In input handling, b(CMD_SHARE, 4) or b(CMD_SHARE, 5) runs when InputState reports 131072 or 262144, followed by a(CMD_SHARE, 3) to get the selected command string. f(CMD_SHARE) then branches on 0, 1 or 2 and bounds the blinking cursor between 0 and 3. When drawing, it calls b(CMD_SHARE, true). Layout setup uses CommandBuffer.a in two forms and MenuGroup.a with four arguments. sendShareRequest ends with PacketBuffer.a((short)25202, packet). Each letter is a one-line wrapper around a descriptive method in its owning class, so the call sites work, but they say nothing about what they do.

The deeper issue is overloading. In MenuGroup, a(String, boolean) forwards to addGroup, a(String, String, int, int) to addRollItem, and a(String, int) to handleInput. Likewise b(String, boolean) goes to drawMenuSimple, while the b(CMD_SHARE, 4) form is a selection setter. Which method runs depends only on argument types. A reader has to know the signature table to follow the dialog, and a wrong literal type could quietly pick another overload. My plan is to point every call site at the real target and then delete the letter wrappers in MenuGroup, CommandBuffer and PacketBuffer that this dialog relied on.

I could call one of the other descriptive aliases these classes already have, such as pollCommand, addButton, getSelected or draw. Those are still wrappers, though, and some, like the overloaded draw, bring back the same ambiguity under a longer name. Calling the underlying methods directly is clearer and keeps the dialog tied to the real API: handleInput, setSelection, getSelectedIndex, drawMenuSimple, addRollItem, addCommand, addCommandEx and addPacket. I will map each old call by its exact signature. The three-argument CommandBuffer.a becomes addCommand, and the six-argument one becomes addCommandEx. Argument values and order stay as they are, so the row and column values taken from the styles array pass through unchanged.

I will leave the InputState, Graphics, ImageDrawer, DataReader and ScreenInfo calls alone. This pass covers only the three classes whose aliases I am removing. Renaming more at once would widen the change and make mistakes harder to spot.

Removing the wrappers is the risky part. Other callers in the project probably still use some of these letter methods, so I need to search the whole codebase for each overload before deleting it. Any remaining caller has to be migrated in the same change, or the build breaks. The removal also has to be exact. In MenuGroup I drop only the a and b overloads whose signatures were used here, plus any others I confirm are unused, and I keep the named aliases like createGroup and setActive. The selection setter and the index getter probably also have letter forms in MenuGroup, and whether those go too depends on that search. PacketBuffer keeps addPacket and setPacketUid, and only a(short, byte[]) goes away.

To check the result, first confirm the project compiles once the wrappers are gone, since that catches any caller I missed. Then a behavioural test of ShareDialog should pin down several things. The two input flags must move the selection to 4 and 5 and set forcedAction. A command ending in "2" must set action to 2. Index 0 must open text input, index 1 must hand icon, text and link to VenusShareHelper, and index 2 must return 1. The cursor must blink only for indices below 3. sendShareRequest must still queue packet type 25202 with the same payload.